The workout-first-done repository still implements its own dedicated domain interface and returns the project's ApiCall wrapper, while the rest of the data layer is moving to generic app.data repository interfaces that return RxJava 3 Single. The use case that reads this flag already expects a FlagRepository returning Single. This repository needs to line up with that so the flag can be read and written through the shared contract.

Right now WorkoutFirstDoneRepositoryImpl implements WorkoutFirstDoneRepository with setFirstDone and isFirstDone. isFirstDone returns ApiCall<ResultEntity<Boolean>>, built from sharedPreferenceDataSource.getBoolean("WORKOUT_FIRST_DONE", false) mapped through a ResultMapper that wraps the value in ResultEntity.Data. BooleanFlagUseCaseImpl, which backs WorkoutFirstDoneUseCase, already calls repository.getFlag() and is being moved to map over a Single. So this class has to implement the generic FlagRepository, with getFlag returning Single<ResultEntity<Boolean>> and setFlag(boolean). I am choosing a generic flag interface over keeping a workout-specific one. The exercise guide repository gets the same treatment through PreferenceRepository, and the session token and video repositories are moving to app.data as well. Keeping a separate interface per flag would leave a set of one-off types.

Besides the interface and method renames, the only change is the return type. The key stays "WORKOUT_FIRST_DONE" for both the read and the write, and the write still goes through an editor with putBoolean. An unset key still reads as false. I also need to update the comment that names the setter so it stays accurate. The ResultMapper call keeps tag 14. Compiling this relies on getBoolean already producing something with map that yields a Single, and that still needs a look. Any remaining callers of setFirstDone or isFirstDone need updating too. A test should write true and read back Data(true), and it should check that a fresh store reads back Data(false).